The media server content screen tracks stale loads with a helper borrowed from the rating flow and compares folders through a home-feed utility. It should use the continue-watching request gate instead. For that, the screen must be able to read and reset the gate's token state directly.

Right now `LatestRequestGate` keeps `counter` and `pendingToken` private. Callers can only go through `nextToken`, `consumeToken` and the run-if-latest check. The view model, though, invalidates work on a folder change by bumping a version and clearing a key on its continuation object directly. It also reads that key in `setRefreshInterval`. To move it onto the gate, I make the two fields public and rename them `token` and `pending`. I could add a reset method instead, but the call sites already mutate fields, so exposing them keeps that rewrite small. Because the parameter name `token` now shadows the field, the run-if-latest check has to compare against `this.token`. I also update the comment to the new names.

Bumping `token` and nulling `pending` from outside must make pending `consumeToken` calls return false and skip stale updates. One difference needs a look: `nextToken` also sets `pending`, unlike the old `current()`, so the `pending` checks in `setRefreshInterval` need re-examining. Tests should pin four things: `nextToken` increments and marks the token pending; `consumeToken` succeeds once only for the current token; updates still run after consumption; and an external bump blocks older updates.